When the FTP server rejects or aborts an upload at the moment the output stream is closed, the storage methods swallow the exception and still report success. Callers then believe the file was stored when it was not. Each upload method should report failure in that case.

Four upload methods in FileStorageJFtpImpl end the same way: a finally-style block calls out.close() and catches the IOException with an empty handler, then returns result. With FTP, close() is probably where the data connection finishes and the server's final reply is checked. So a rejected or aborted transfer surfaces there, and an empty catch turns it into a silent success. The first method's comment even says a normal return never gives false, which states the bug as if it were intended.

The smallest fix is to set result to false inside each of those catch blocks and correct that comment to say false means the server rejected the transfer at close. Other failures keep throwing. I prefer this over rethrowing because the methods already have a boolean return. Callers probably already check it, and other failures keep their current path. I still need to check whether the exception from close() carries the server reply and whether callers actually look at the return value. A test should use a stream whose close() throws IOException and assert that each method returns false. A close() that succeeds should still return true.